The billing terms screen makes its WebView transparent by passing a raw hex literal as the background color. Readers have to decode the number to know what it means. The call should state its intent plainly, with behavior unchanged: the layout behind stays visible until the page draws.

In BillingTermsActivity, right after findViewById for the WebView, the code calls webView.setBackgroundColor(0x00000000). A comment above it says a fully transparent background is meant. The literal is ARGB with alpha zero, so the behavior is right. The problem is readability: the value has to be parsed by eye, and it is easy to confuse with opaque black (0xFF000000). Android already provides android.graphics.Color.TRANSPARENT, which has the same int value and names the intent. So I import Color and use that constant. That is better than adding a local constant or a color resource, which would add indirection for a value the framework already names.

Nothing else needs to change. The bundle/title handling below, with its non-null assertion on intent.extras, stays as it is. Since the integer value is identical, there is no behavioral edge case. A test would at most assert that the WebView's background color is zero alpha. Manually, the screen should still show the layout behind before the page renders.